The OTP screen for profile updates has three problems. It sends the OTP to the wrong number when the stored mobile number already carries a leading "+", because the prefix gets added twice. When the profile update fails, the user sees nothing. The resend countdown can also keep running after the screen is closed. The OTP should go to the right number, failures should be visible, and closing the screen should leave no countdown behind.

When `updateProfileParams` is set, resending builds the phone number by always concatenating `suffix` with `phone_mobile`. If `phone_mobile` already starts with "+", that gives a doubled country prefix and an invalid target. The smallest fix is to check for a leading "+" and use `phone_mobile` as is in that case, falling back to the concatenation otherwise. I'm keeping `suffix` as the second argument to `sendOTP` unchanged. The email/mode path above it isn't involved.

`onUpdateUserProfileFailed` currently only hides the progress dialog and drops `msg`. I'll show it through `AlertHelper.showAlert` so the user learns why the update failed, and leave the entered digits alone as the doc comment says. I'll update that comment to match.

In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can still reach a destroyed activity. A null-safe `cancel()` handles it. Tests should cover a "+"-prefixed number and a bare number going to the correct OTP target, the alert appearing on failure, and no timer callbacks after destroy.